The favorite-app check in ShellUtility caches its answer by app id alone. After one pack/user combination is looked up, every later call for the same app returns that result, even for a different pack or user. Users can see another user's favorite state until the cache is cleared. The check should give a correct per-pack, per-app, per-user answer while still avoiding repeated database queries.

Right now the favorite lookup reads appId from epApp and checks appIdToFavFlg with that id as the only key. On a miss it runs the existence query, which probably filters on packId and userId as well, and stores the boolean under appId. The query is scoped by pack and user, but the cache is not. The first caller's answer therefore wins for every other pack and user asking about the same app. The field's doc comment and the inline comment both describe this sharing openly. updateFavorite copes by clearing the whole map after its commit, but that only covers writes, not reads from different users.

I'll build a composite string key from packId, appId and userId, joined with '\u0000'. Ids are unlikely to contain that character, so pairs like "a"+"bc" and "ab"+"c" can't collide. A nested map or a small key class would also work, but a string key keeps the existing Map<String, Boolean> type and the containsKey/get/put shape unchanged. If packId or userId is null, concatenation turns it into "null", which stays consistent. The full clear() in updateFavorite still works as it is, so only its comment needs updating. The field keeps its name even though it no longer holds app ids, which is slightly misleading. A test should look up the same app for two users with different favorite rows and check that each gets its own answer, and that a repeated call for the same triple is served from cache.